The comment screen's view model is hard to read. The `loadMore` parameter is called `cumVideoId`, but it is actually the id passed to the top-comment fetch, just like `refresh`'s `commentId`. The like/unlike success handler also repeats a cast of `adapter.getItem(position)` to `VideoCommentTopResponse?` on every access. I'd like this cleaned up without changing any behaviour, so the like-count logic is easier to follow and maintain.

`loadMore` takes `cumVideoId` and forwards it to `getVideoTopComment(…, false)`. The refresh path above it forwards `commentId` to the same function with `true`. So the two are the same id, and the differing name only hints at a distinction that doesn't exist. I'll rename it to `commentId`. Kotlin callers that use positional arguments are unaffected, but a call using a named argument would break, so I still need to check callers.

In `commentLikeOrCancel`'s `onSuccess`, every read and write goes through `(adapter.getItem(position) as VideoCommentTopResponse?)`. `CommentTopListAdapter` is probably typed on `VideoCommentTopResponse`, in which case `getItem` already returns that type and the cast adds nothing; I should confirm the adapter's generic before dropping it. Without the cast, `adapter.getItem(position)?.` keeps the same null handling. When there is no item at `position`, the safe calls skip both assignments, and the count expression on the right is not evaluated at all.

I'm keeping the per-access `getItem` calls instead of introducing a local, so the behaviour stays visibly identical. The same cleanup applies in the video-detail and search view models. A test should pin down that a like increments `commentLoveCnt` and sets `isCommentLove` to "1", that an unlike decrements it, and that a missing item causes no crash.